Ad tiles that have no title do nothing useful when tapped. A tile registered through the tiles view gets its image and a click listener, but tapping a title-less image tile does not open the page of the app it advertises, while titled tiles do. Every tile should open its app's page on tap, including ones shown offline before the stored app list has been read. This matters because these tiles are how users reach the promoted apps.

In AdsTilesView, displayTilesAds stores the ImageView in imageMap under its tag, creates a TialAdsDetail for that tag, attaches the shared onClickListener, and calls getAds(tag). The listener is shared by every tile, so it probably works out which tile was clicked from the view's tag. A titled tile probably gets its tag set somewhere else, but a bare ImageView never does, so its click has no key to look up the app. The smallest fix is to call image.setTag(tag) in displayTilesAds, right before the listener is attached. I considered a separate listener per tile that captures the tag, but that would leave one path working differently from the others. Tagging the view matches what the shared listener probably already expects. Whether any caller relies on the ImageView's own tag for something else still needs a check.

I'll extend the existing offline BlogsTest instead of writing a new one. It already covers the case where the network is off and the stored list is read after the tiles start. I'll add a plain ImageView registered under "t2", wait until it has a drawable, and call performClick. Then I'll assert that the next started activity carries "<p>Steps</p>" as its html extra. That checks both that the image loads and that a title-less tile opens the right app's page. I'll also rename the test and update the class comment to mention ad tiles.